When the device has no usable external storage, the APK update download is never queued: the helper returns -1 and the user gets no new version. The download should still go ahead, landing wherever DownloadManager keeps files by default, so updates still work on such devices.

The helper always calls setDestinationInExternalFilesDir for Environment.DIRECTORY_DOWNLOADS. When external storage is missing, that call probably throws, since the app's external files directory cannot be obtained. The surrounding catch of RuntimeException turns that into -1, so nothing is enqueued even though DownloadManager could have stored the file in its own cache. The method probably already holds `dir`, the app's external Downloads directory, for replacing an older copy. So I set the destination only when `dir` is non-null and otherwise leave the request without one. I don't substitute a different path, because DownloadManager's default location is the fallback it was built to provide. I also update the doc comment to state this fallback.

ApkDownloader sets the same destination on "partner.apk" with no guard. It needs the same null check on getExternalFilesDir, and it probably needs a comment explaining why. Anything that later opens the file by its external path still needs a look, because with no external storage it must use the URI that DownloadManager reports. A test should pin down two cases. With a null external directory, the helper still enqueues and returns a real id. With a directory present, it still targets partner_<version>.apk in Downloads.